In RemoveFavouriteTask.call, the repository and recipe fields are first copied into local variables that add nothing and make the method harder to read. The method should use its fields directly, with exactly the same behaviour: the same return codes, the same save, and the same notification order.

Right now call() copies this.repository and this.recipe into locals named recipeRepository and recipe, then works only through them. It removes the recipe from favourites and returns 700 if it was not there. Otherwise it clears the favourite flag on the matching entry in recipes, calls saveFavourites, emits true on dataChanged and returns 200. The locals are pure aliases. Nothing reassigns them, and the fields are read once at the top, so using repository and recipe directly changes nothing unless a field is reassigned mid-call, which is probably not done. Since the local recipe shadows the field, removing it means every reference now resolves to the field.

This is a readability refactor only. I keep the existing comments. That includes the one about indexOf returning -1 and get throwing, because that edge case is still there and still worth flagging. A test should pin down the 700 path with no save and no emission, and the 200 path with the flag cleared, a save, and a single true notification that comes after the save.